The VideoGenerationService test no longer matches the service peer. It reaches into the peer through members named repository and settings. The peer now exposes the wallpaper asset DAO as videoStore and the per-asset batch generation state DAO as assetRepository, so the test no longer lines up with the production code. The test should reach the same two stores through the peer's current public members. It should keep checking the same behaviour: registering a callback, showing the ongoing notification, and having the service stop itself once generation succeeds. It matters because this test is the only thing guarding that notification and stop flow.

The test builds a VideoGenerationService with Robolectric and binds to it. It first calls getAllAssets on the peer's repository so the database gets created. It then writes raw rows into wallpaper_assets and video_batch_generation_state_per_asset. Later it inserts a SUCCEEDED AssetGenerationState through the peer's settings to drive the outcome notification. The peer's constructor now names these stores videoStore (a WallpaperAssetDao) and assetRepository (a VideoBatchStateDao). The members repository and settings are what the test still reaches for, and they are the names that break.

The fix is to point the test at those names. videoStore is a public val, so Kotlin can read it directly. assetRepository was private, and the peer is being changed to make it a public @JvmField, so the test can reach it without a reflection workaround. I would rather not add test-only accessors or open the database a second way. The test already writes state rows with raw SQL for setup. The SUCCEEDED insert, though, should go through the DAO, because the peer observes changes through assetRepository.observe. A raw SQL write might not wake that Flow. Using the DAO keeps the trigger the same as in production.

Nearby code moves in step. LoadSuspendLambda now calls getVideoStore and assetRepository.observe. VideoGenerationBinder launches on the peer's dispatcher, and onBind returns getStateObserver. None of this changes what the test asserts, but all of it has to compile together. The call to getAllAssets matters only for its side effect of opening the database before the SQLiteDatabase.openDatabase call. I keep it, just against videoStore. I still need to check whether other tests touch these peer members under the old names.

The assertions stay as they are. Registering for asset-7 with each state and error message still exercises the callback path. In the second test, the ongoing notification still has to carry the title "Making your wallpaper videos" and match what NotificationManager holds under VideoGenerationNotifier.NOTIFICATION_ID. After the SUCCEEDED insert, the polling loop (up to 50 tries with 100 ms sleeps) must still see isStoppedBySelf. The outcome notification must still open the wallpaper app.